The check-up significance page shows a long text read from a bundled asset, but the loading code is fragile. It relies on an Apache HTTP helper that newer Android SDKs no longer provide, so the project is moving off it. It also reads the file in one call sized by a byte-count estimate, which can cut long text short. We want the whole asset shown, decoded as UTF-8, with no dependency on the Apache HTTP library. While there, drop the unused position state that this fragment and the green-channel hospital fragment keep.

Today getFromAssets opens the asset and allocates a buffer of in.available() bytes. It then calls read once, closes the stream and decodes with EncodingUtils.getString in the ENCODING constant, "UTF-8". Any exception is printed and "" is returned. There are three problems. EncodingUtils comes from org.apache.http, which is gone from current Android builds unless the legacy library is declared. available() is only an estimate, and a single read may return fewer bytes than asked. A long text can therefore come back truncated, or cut in the middle of a multibyte character. The stream is also left open when read throws.

The project probably already has a shared helper, TextUtil.InputStreamToString, for turning a stream into a string. I'd rather use it than keep a private copy. I still need to check that it reads until end of stream, decodes as UTF-8 and closes the stream, since this page depends on all three. It throws IOException, so I catch that at the call site in onCreateView and drop getFromAssets and ENCODING. The behaviour on failure shifts slightly. Before, setText("") ran. Now setText is simply skipped, so the TextView keeps whatever the R.layout.center_view_04 layout gives it. That is probably empty, but I want to confirm it so the comment stays true. Catching only IOException rather than Exception also means a runtime error inside the helper is no longer swallowed here.

The position field is set in onCreate from ARG_POSITION and never read, so I remove both the field and the override. Head_GreenHospitalizeFragment_3 has the same unused pattern and gets the same cleanup. The newInstance methods still put ARG_POSITION in the arguments, which is harmless. A test should load tijianxiangmuyiyi.txt through the fragment and check that the TextView holds the complete file, compared to the asset decoded as UTF-8, including the final characters and any non-ASCII text.